When speed control is applied to a video whose pictures cannot be decoded on this device (for example H.264), the conversion cannot succeed. In that case the user should see the "调速失败" failure message, stay on the speed-control screen instead of being moved on, and the temp directory should not be left with a half-written "speed_control" file. Only outputs of earlier successful speed changes should remain. Without this, failures go unnoticed and temp files pile up.

The existing speed-control test only covers the good path: a raw video is slowed or sped up, and the output's duration and frame count are checked. Nothing pins down what happens when the converter fails partway. The risky points are whether VideoSpeedControlActivity still finishes after a failure, whether the failure reaches the user, and whether a partly written "speed_control" file stays in AppCacheDir's temp directory. I extend the same test method so the 2x output from the first part is already present, which gives the cleanup check a known baseline.

To get an undecodable file cheaply, I build a small video with EditMedia.video, read its bytes as ISO-8859-1, find the "raw " codec tag and overwrite it with "avc1". The container still parses, so the range seek bar loads; I wait until its end position reaches 1000 before acting. Then I move the speed seek bar to 5, press Next, and wait for EditMedia.message() to equal "调速失败". The test asserts that the activity is not finishing and that exactly one "speed_control" file remains, the earlier 2x video. Counting by prefix, and not by exact names, keeps the check valid even if the temp naming scheme changes. Whether the activity already deletes its partial output on failure still needs checking against the test result. If it does not, the converter's error path has to remove the file before it reports the message.